The Javadoc on submitOrder and submitCourseOrder in OrderFormActivity says the services they use exist only if "a()" ran with the matching orderType. No method by that name describes the setup any more, so readers can't trace the guarantee. The comments should name the real initialization step.

submitOrder shows the progress dialog and relies on createOrderService. submitCourseOrder relies on createCourseOrderService. Both doc comments explain that the service is created only when orderType is 1 or 2 respectively, and that the button calls the method only in that case. The comments point to "a()" as the place where that happens. That name no longer matches the DataServiceActivity lifecycle hook that builds the services, which is initDataServices(). Other activities' comments are being moved to the same names: CourseActivity now refers to initDataServices, and PayActivity refers to initViews(Bundle).

I am only rewording the comments. The wrapping shifts slightly to keep the lines short. The code is not touched, so submitOrder and submitCourseOrder behave as before, and no test needs to change. I still need to check that the services really are created in initDataServices() under the orderType conditions the comments describe, so the comments stay true and are not just renamed.